AppSharedPreferences is being converted from paired get/set functions to Kotlin properties, and the getter functions this file calls, such as getMasterResponse(), no longer exist. The result is a compile failure. MainHelper needs to read the stored master, structure and adv responses through the new property-style API.

In getExtras, MainHelper takes the master, structure and adv responses from the intent extras. If an extra is missing, it falls back to sharedPreferences.getMasterResponse(), getStructureResponse() or getAdvResponse(). AppSharedPreferences is turning those pairs into var properties whose getters call the same read functions, so these calls have to become property reads: sharedPreferences.masterResponse, structureResponse and advResponse. The intent extras still take priority. The fallback still returns whatever is stored, and null if nothing is. SplashScreenHelper writes all three before navigating, and advResponse may be null.

I could keep thin wrapper functions to avoid touching callers. But NSArchiveAdapter, InAppManager and SplashScreenHelper are already moving to the property form, so one idiom is cleaner. The rest of MainHelper, and any other callers of the old getters or the is/set boolean pairs, probably need the same edit and still need a look. Since behaviour is unchanged, a compile plus a check that the extras-then-preferences fallback still works is enough.